On a code's details screen, pulling up to load more comments does not load the next page of that code's comments. It also sends along the text being typed in the comment box. If loading fails, the list's refresh spinner keeps spinning. Loading more should fetch the code's comment list reliably and always end the refresh.

At the moment getMore in DetailsActivity builds an AddComment bean from codeid, the logged-in username and whatever is in et_comment. It posts that to the commentlist action, which is the shape of a request for adding a comment, not for paging a code's comments. The load-more request should be the comment-list request for this code, posted to the tcodecommentlist action. I'm reusing getCommListData(), which presumably already builds the list query for the first page. That way paging and the initial load agree on parameters, and I avoid a second hand-built bean. I still need to check that it carries the right page index. Dropping the bean also stops reading userbean.username, so loading more should no longer depend on that field.

In MoreCallBackListener.ErrorData, super.ErrorData is called and then the error toast is shown. mPullRefreshListView is never told the refresh finished, so the spinner sticks. I'll call onRefreshComplete before the toast. A test should trigger load-more and check that the next page of rows appears. It should also check that a failed request leaves the list no longer refreshing.